The GraphQL input and variables adapters in the app's repository layer still reach the Apollo built-in scalar adapters through the `Adapters` holder (for example `Adapters.StringAdapter` and `Adapters.AnyAdapter`). They should use the top-level adapters that the Apollo 3 API exposes directly. The aim is to keep this code in line with the library's current API without changing the JSON these adapters write.

The `toJson` of `LoanApplicationData_InputAdapter` writes two fields, each under a name built from a char array. It writes `applicationID` through `Adapters.StringAdapter`, so it always goes out as a JSON string. It writes `form` through `Adapters.AnyAdapter`, which serializes by runtime type. The only issue is how these adapters are referenced. I am switching to direct imports of `com.apollographql.apollo3.api.StringAdapter` and `AnyAdapter` and dropping the `Adapters` import. Calling through a different holder would keep the old indirection, so I am not doing that.

The call sites keep the same arguments, `writer`, `customScalarAdapters` and the value, so the output should be identical. The name-building logic stays as it is. The same edit has to happen in every adapter that uses `Adapters.StringAdapter`. That includes the Kontomatik inputs and the mutation and query variables adapters. Any other remaining `Adapters.` references across the project still need a look, because a leftover would fail to compile once its import is gone. A test should serialize a `LoanApplicationData` with a sample `applicationID` and a nested map or list `form`, and check that the JSON matches what the old adapters produced.